The view-lookup helper that the FAQ expand controller uses, and that several other item controllers use too, is called as ViewFinder.g. That name tells a reader nothing about what the call does. The call sites should read clearly as "find a child view by ID" so the binding code is easier to follow and maintain. Nothing about how it behaves should change.

In createViewHolder, FaqExpandController inflates the layout with StringUtils.inflate. It then looks up five children by ID in sequence: an ImageView, two plain Views and two TextViews. Before each lookup it sets missingId, and it only builds the binding on the ConstraintLayout root once every child is found. Each lookup goes through ViewFinder.g, whose name hides that it is a lookup of a child view by ID. Other controllers, such as ReceiverController and CommonInfoController, use the same helper, so I am renaming the method itself to findChildViewById rather than wrapping it locally. A local alias would leave the opaque name everywhere else.

The rename only touches call names. The ID order, the casts, the missingId bookkeeping and the nesting all stay exactly as they are. The ViewFinder declaration and every other caller still need a look so that none keeps the old name and the build compiles. A test should confirm that a layout missing one child still reports that child's ID, and that a complete layout still produces the holder.